LabelStyle.equals compares the label through a project-local helper, StringMatcher.areEqual. Across the codebase, null-safe equality is written with several such helpers under different names. Style equality should go through the standard Kotlin runtime equality check like the rest of the codebase, so equals is easier to read and trust and there is one consistent way to compare values.

Today LabelStyle.equals checks that the other object is a LabelStyle. It then compares the label with StringMatcher.areEqual, the origins with DimensionValue.isEqual, the extents with plain float ==, weight with equals, and after that color, alignment and enabled. The only thing I want to touch is the label comparison. Elsewhere, StateProvider, SingleImage, CompareRequest, LayoutModifierElement and ListFilterAction are being moved off StringMatcher.areEqual and StringMatcher.l onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals.

So I import Intrinsics and swap the call. Everything else in the condition stays as it is, including the float == behaviour the comment describes: NaN never matches, and 0.0f matches -0.0f. It is worth checking whether StringMatcher.areEqual differs from plain null-safe equals in any way, because if it matched strings specially, label equality would change. A test should pin down that equal labels compare equal, that a null label equals a null label but not a non-null one, and that hashCode still agrees with equals.